The contact invite screen tracks its select-all state in three fields whose names say something else. `allSelected` really means "the select-all button was just pressed". `isSearching` means "every contact is checked". `currentKeyword` holds the semicolon-joined selected phone numbers, not a search keyword. The names should match what each field holds so the selection logic can be read and maintained safely.

In the adapter's view code, the block that responds to select-all first tests `ownerUi.allSelected`. That flag is set true by `SelectAllClickListener` and cleared right after the adapter handles it, so it is a one-shot "select-all changed" signal. The block then branches on `ownerUi.isSearching`, which the click listener flips between all-on and all-off, so it means "all checked". When it is true the adapter sets `R.drawable.ico_choose` and appends each item's `keys[1]` value to `currentKeyword`, separated by ";". When it is false it sets `ico_checkbox` and clears the string. `InviteItemClickListener` adds numbers to and removes numbers from that same string. None of it has anything to do with searching or keywords, which makes the code misleading.

I am renaming the fields to `selectAllChanged`, `allChecked` and `selectedNumbers` in `ContactInviteUI`. I am also updating every reader in the adapter, `SelectAllClickListener` (including its comment about `isLoaded`) and `InviteItemClickListener`. The project has other files that may still reference the old names; I need to check them, because a missed one will not compile. Behaviour should not change. A test should pin down the outcomes: toggling select-all fills or empties the ";"-joined number string, and checking or unchecking a single item adds or removes just that number.